The layout lambda calls helper methods that carry single-letter names: LibraryHelpers.i, ArrowBackAndScopeMapHelpers.D and E, PlacementScope.k and l, and StateAndCursorHelpers.i. A reader cannot tell from the call site what any of them does. That makes the scope-sweeping branch and the two placement branches hard to review or change with confidence. Each of these calls should read by what it does: equality checks, removal from the scope maps, relative placement with and without a layer, and finding the cursor rectangle in the scroller. Behaviour must stay exactly as it is.

In this lambda, the first branch checks that the scope's e is value, that tokens equals the scope's f, and that the composition is a CompositionImpl. It then walks the metadata groups and, for stale entries, removes the instance from the composition's observed map. For a DerivedState no longer in that map, it also removes it from target.s. Today those steps go through LibraryHelpers.i, ArrowBackAndScopeMapHelpers.D and ArrowBackAndScopeMapHelpers.E. The placement branches use PlacementScope.l inside the window where placement.j is true, PlacementScope.k for the scroller offset, and StateAndCursorHelpers.i to get the cursor rectangle. None of those names says what the call does, so the comments beside them carry all the meaning.

I will rename the helpers at their declarations: areEqual, remove, removeScope, placeRelativeWithLayer, placeRelative and getCursorRectInScroller. Then I will update this file to call them. I am not adding wrappers or aliases, because keeping both the old and new names would leave two spellings of the same operation. The same renaming is happening elsewhere; for example, DialogAndIntrinsics.h becomes areEqual there, so the vocabulary stays consistent. The names come from what each call does at its site. The l call runs only while j is true, which fits placement with a layer. The k call shifts content by the rounded negative scroller offset, which is plain relative placement.

Every other caller of the old names has to move in the same step, or the build breaks. I still need to search the project for uses of i, D, E, k and l on these classes. Argument order and values stay the same, including the false flag and placeable.j passed for the cursor rectangle, and Math.round(-scroller.a.h()) for the y offset. Behaviour should not change at all. A test should pin down that a stale DerivedState is removed from target.s only when the observed map no longer contains it, and that placement.j is reset to false after placing.